The Hilt base activity for the game screens sets up dependency injection by handing itself and a numeric code to a registration helper in `StringUtils`. That class is a string utility, and nobody can say what the number means. This makes it hard to tell what each variant actually registers. For variants 1 through 23, and for the default path, the activity should register its own injection: once a context becomes available, it calls `inject()`. Variants 24 and above keep working as they do now, and the activity should no longer depend on the string utility.

Right now the variant switch in `HiltGameActivity` sends almost every case to `StringUtils.registerInjection(this, n)`. For cases 1 to 23, n is the variant plus one. The default branch covers variant 0 and anything outside 1 to 29, and it passes 1. Cases 24 and up have their own comment saying the argument does not follow the variant there. Nothing at the call site says what the integer selects or why the values have to stay distinct. The only visible contract is that a listener gets registered on the activity.

The root problem is where this lives. Injection wiring belongs to the activity, but it is routed through a helper in `app.input.StringUtils`. That couples a UI base class to an input and string utility, and it hides the real behaviour behind an opaque number. The activity already extends `BaseActivity`, which probably exposes `addOnContextAvailableListener`, and the class probably has its own `inject()` in the usual Hilt style. Both are worth confirming before I start. With those in place, each of cases 1 to 23 and the default branch can register `context -> inject()` directly.

I considered keeping a shared helper with a cleaner name and moving it somewhere more fitting. That keeps the indirection and the unexplained integer, though. A plain lambda on the activity is shorter, has no hidden parameter, and reads the same way as the standard Hilt pattern. I considered collapsing the switch, since most branches become identical. However, cases 24 and above are not touched here, and their comment says they behave differently. So I keep the switch shape and change only the branches I am sure about.

Once the call sites stop using `StringUtils`, its import can go. That only compiles if cases 24 through 29 no longer refer to `StringUtils` unqualified, so those branches still need a look before I drop the import. `ContextAvailableListener` is imported from `app.auth`, which is unusual. I should check that the lambda resolves against the listener type `addOnContextAvailableListener` expects, not against that one. The comment in the default branch talks about registering with 1 and staying distinct from variants 1 to 23. That will no longer describe what those branches do, so it is worth revisiting.

A test should pin down that, for each variant from 1 to 23, for 0, and for values outside 1 to 29, the activity calls `inject()` exactly once when a context becomes available. It should also confirm that nothing is injected before that point. A second check should confirm that variants 24 and above still behave as before. Since those branches are outside this change, any difference there would point to a problem elsewhere. Finally, a build check that nothing in this file still reaches for `StringUtils` guards against a half-finished removal.